The J06 multi-city fare-family journey test stops too early. Today it runs a two-segment search from the Booking tab and checks that the fare families come back. It also checks that picking one selects it and builds flight content with both segments. Nothing covers what comes after: choosing a flight for each segment on the change-flight steps, and handing passenger info an offer that the cart accepts. The test should carry the journey through to a created cart and confirm the cart holds both bounds. A break later in the multi-city flow would then be caught.

Right now the test ends once `fareFamily.buildFlightContent()` yields two entries in `boundDataList`. That proves the fare-family screen hands off two segments, but it says nothing about whether those segments can actually be booked. The doc comment also frames the flow as ending at "the itinerary's flight screen," and that no longer describes what I want this journey to cover. I'll reword it so it mentions the change-flight steps, passenger info, and the cart.

I want to mirror what the activity does, not invent a shortcut. I'll build a shared `ItineraryViewModel` and give it the search via `setSearchItinFlightData` and the selection via `setItinFlightData`. Then, for segments 0 and 1, I'll get a `MultiCityFlightCardsViewModel` from koin with `parametersOf(segment, itinerary)`. That is probably how ITINChangeFlightFragment obtains it, and it keeps the test on the same wiring the app uses. For each segment I pick the first card's `flightIndex` and then the cheapest offer. That choice is deterministic, and the test cares about the chain, not about which fare wins.

For the hand-off I'll resolve `MultiCityViewModel` with the itinerary and call `getPassengerInfo()`, as ITINSelectedFlightFragment probably does. Asserting `depAirportCode` is "TPE" ties passenger info back to the search's first departure. Next I send `airOfferId` and that airport code into `CartRepository.createCart` through `CreateCartRequest`, block on the result, and fetch the cart again by `cart.data!!.id`. The key assertion is that `flightInformation.bounds` has size 2. If the offer lost a segment somewhere between the cards and the cart, that check catches it. The `!!` on the cart data is deliberate: a null there should fail the test loudly. I still need to confirm that the BackendRule fixture serves cart create and get responses for this offer. I also need to check that the koin definitions accept these parameters in this order.